Many classes still implement or hold a local `Supplier2` interface when they mean a plain value supplier, while some code already uses Guava's `com.google.common.base.Supplier`. Two parallel supplier types add confusion and friction. Every supplier user should rely on Guava's `Supplier`, and `Supplier2` should no longer be referenced.

In `DataPushBlocksLogger`, the public field `spanNameSupplier` is typed as `Supplier2`. The dispatch path copies it into a local and passes `(String) supplier.get()` to `store.dispatch`. Only `get()` is used here, and the result is cast to `String`. Guava's `Supplier` offers that same call, so switching to it should not change behaviour. The same pattern runs through the codebase: many providers and suppliers implement `Supplier2` only to expose `get()`, and `StatusProtoSupplier` already implements Guava's `Supplier`. I want one supplier type, not two that do the same job.

The fix is to import `com.google.common.base.Supplier` and retype the field and the local to it, leaving the raw type and the `String` cast as they are. This only works if every class whose instance can land in `spanNameSupplier` implements Guava's `Supplier`. I have to convert every implementer in the same change, including interfaces like `ClipRectProvider`, and fix doc references that still say `Supplier2`. I should check whether the constructor or anything else assigns `spanNameSupplier`. The test to keep is that the span dispatch still receives the string the supplier returns, and that the entry is removed only after dispatch succeeds.